The onCreateStart hook in AnswerWriteFragment and in other fragments and dialog layers names its Bundle parameter savedInstanceState. It actually receives the arguments written by newInstance, so the name misleads readers about where the values come from. The parameter should be named for what it holds.

In AnswerWriteFragment, onCreateStart pulls questionId, answerId and publisherId by parsing the strings under "int1", "int2" and "int3" with new BigInteger. It reads title from "string1", answerContent from "string2", and the atUser list from the serializable under "object1". Those keys mirror what newInstance writes, so the Bundle is the fragment's arguments, not restored instance state. Calling it savedInstanceState suggests it may be null on first creation, or that it holds saved UI state. Both readings are wrong here and invite bad null checks or misplaced state saving.

The fix is a pure rename to arguments, with every read updated. Behaviour stays identical: the same keys and casts, and a missing or non-numeric id still makes new BigInteger throw. The same rename goes into the other onCreateStart overrides, including the dialog layers, while comments that still say "saved state" stay as they are. The base class signature probably deserves the same name and still needs a look. No test is needed beyond the existing ones still passing.